Downloaded exercise sounds are never treated as cached: the path used to look a sound up points to a different folder from the one sounds are copied into, so they download again every time. Interrupted sound copies also leave partial files that later count as cached, and the JSON file writer can rename a temp file whose buffered data was never written out. Saving a new session crashes when the history cannot be opened. Lookups should find copied sounds, failed copies and writes should leave no broken files behind, and a missing history should only be logged.

getLocalAudioCacheFilePath builds its folder by hand as external storage plus "/.ralvodor_ff/.AudioCache/", and its comment says it skips getAudioCacheDirectory. That directory's folder is ".ralvodor_ff/.FitnessFlow/.AudioCache/", which is probably where copySoundToSDCard writes. So the existence check looks in the wrong place. I could route the method through getAudioCacheDirectory, but that may create directories or behave differently when storage is missing. Inserting the ".FitnessFlow/" segment keeps the storage check and the FileUtil.getHashedFilePath call as they are, and the comment should name the folder it now matches.

In the copy loop, a read error part-way through leaves a truncated file at f, and any later existence check would accept it. I'll flush out inside the try so a failed flush is also caught, catch IOException, delete f with FileUtil.safeDelete, and rethrow so callers still see the failure. The finally block still closes the streams. In the JSON writer, the buffered writer is only written to before tmp.renameTo(f), so unflushed data can be missing from the renamed file. Closing it before the rename means a failed write throws first and leaves the target alone. When the rename fails, the temp file should be deleted rather than left behind. I still need to check whether a later close of the same writer exists; closing twice should be harmless.

saveNewSessionToHistory uses the result of getFitnessHistory without a check, so I'll log a warning and return when it is null. A test should copy from a stream that fails after some bytes and assert no file remains at getLocalAudioCacheFilePath for that sound. It should then copy a complete stream under the same name and assert the file at that path has the full length.